The GIF service base address is hard-coded in ApiClient. Both its baseUrl() and the URL its signed form POST builds are fixed, so the client can't be pointed at a staging or mock server. I want the "gifservice.url" system property to override it, keeping today's address as the default.

ApiClient writes the same GIF service base address in two places. One is the baseUrl() override. The other is the literal concatenated with path in the HttpRequests.post call inside the form-encoding request path. If I only changed baseUrl(), that POST would keep going to the fixed host, and redirecting would be half done. So I read System.getProperty("gifservice.url", ...) at both spots, with the current address as the default. When the property is unset, nothing changes.

I could make the post call baseUrl() instead of repeating the lookup. I keep the two reads in line with how the other clients in this sweep do it, and I reuse the same property name that ApiRequest and the new UrlBuilder read, so one setting moves all GIF service traffic. A property value with a trailing slash would double up with path, so it should probably be given without one.

A test should set the property and check that both baseUrl() and the POST target use it. It should also check that the POST target still ends with path. A second test should clear the property and confirm both fall back to the old address.